The speed-up screen's listener for the "hiwifi.helper.lastscore" broadcast is registered with no export setting. On Android 13 and newer this is a problem for dynamically registered receivers, and on newer targets it can fail. Separately, a "lastscore" extra that is not a valid integer crashes the screen. The receiver should work on all supported Android versions, and a malformed score should be ignored rather than crash the app.

Right now registerScoreReceiver builds an IntentFilter for "hiwifi.helper.lastscore" and calls the two-argument registerReceiver. Newer platforms expect runtime receivers to say whether they are exported, and that flag only exists from TIRAMISU on. So I'll check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 13 and later, keeping the old call below that. Not exported fits because this broadcast is probably sent from inside the app. I still need to check where it is sent from, since an outside sender would stop reaching the receiver. I'm not going through ContextCompat, because that would pull in a dependency that may not be present.

In ScoreReceiver.onReceive, a non-empty lastScore goes straight into Integer.parseInt inside the receiverInfo branch. Something like "85.5" or stray text throws NumberFormatException on the main thread. I'll parse first and return early on failure. That way a bad score also skips the examObject read and the UI updates further down, instead of leaving things half-updated. The null and empty checks stay as they are.

A test should cover these cases:
- a valid numeric score still updates receiverInfo and dateView
- a non-numeric or decimal string leaves state unchanged and does not crash
- registration works on both the pre-13 and 13+ paths